The settings screen code, including its tests, refers to Compose runtime types through short, unclear names such as K.c0_2, K.q_2, S.a_2 and K.Host, so nobody can tell what a state holder, composer or lambda is just by reading. The rest of the settings code now uses the readable Compose type names, and the SettingsScreenTest suite has to match them, or it stops compiling and no longer runs.

The test rememberedLambdaSurvivesRecompositionWithTheNewBlock builds a pass counter as a K.c0_2, collects S.a_2 lambdas, sets content through K.Host.setContent, and casts the composer to K.q_2 before calling S.f.b. The sibling files, SettingsScreen, SettingsComponents and SettingsRoute, now import MutableState, ComposerImpl, ComposableLambdaImpl and standin.compose.Host instead of those names. In SettingsComponents a variable holding the result of mutableStateOf is now cast to MutableState, not c0_2. So this test has to name the same types or it will no longer compile against them.

I will swap each type and leave the logic alone. The counter becomes a MutableState, the list holds ComposableLambdaImpl, the cast is to ComposerImpl, and setContent comes from the imported Host. I am not touching S.f.b: its name is still unclear, and renaming it is a separate job. I should check that it now takes a ComposerImpl and returns a ComposableLambdaImpl, because the new cast and list type depend on that. The test should keep proving what it proves now: across a recomposition, the lambda remembered under key 42 runs the newest block and records the current pass number. So I am keeping its assertions as they are.